Several element type descriptions build their merged property array with a doubled cast, casting the result of `toArray` to `PropertyDescription[]` twice. It is noise that makes the code harder to read and draws redundant-cast warnings. Each should have a single cast, with no change in behaviour.

In this class, `elementTypeDescription` merges `IncidentElem`'s property list with its own through `AbstractDsElement.copyFeatureList`. That returns a raw `List`. It then calls `toArray` with a `PropertyDescription[]` sized to father count plus own count minus overwritten count. The result is cast to `PropertyDescription[]` and then cast to the same type again. The second cast does nothing. It looks like a copy-paste pattern repeated across many element classes. I'm removing just one cast. The one cast still has to stay, because `toArray` on a raw `List` returns `Object[]`. Switching to a generic `List<PropertyDescription>` would remove the need for any cast. But that changes the `copyFeatureList` signature and reaches into many callers, which is beyond this cleanup.

The sizing expression, the copy logic and the reference handling stay the same, so the resulting array is identical. The same edit goes to the sibling element classes that share the pattern. No new test is needed beyond checking that the code compiles and the existing type-description tests still pass, since behaviour doesn't change.